The bucket event handlers in ItemListener are named onBukkitFill and onBukkitEmpty. The misspelling makes them read like Bukkit framework hooks rather than bucket handlers, and a comment repeats the wrong name. They should be named for what they handle, fill and empty buckets, so that the listener is easy to read and search. Behaviour must not change.

onBukkitFill takes a PlayerInteractEvent and handles capturing a snake into a bucket item (327 for a head id of 11, 326 for 9, with the body length as durability). onBukkitEmpty takes a PlayerBucketEmptyEvent and spawns the snake again. The problem is only the misspelled names, and one comment in the capture branch refers to onBukkitEmpty. I am renaming both methods to onBucketFill and onBucketEmpty and fixing that comment so nothing refers to the old name. This fits the wider cleanup of vague names such as isRegioned2, isInArmorList and the generic bool flags.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change how events are registered. I still need to search the project for any direct calls or reflection that use the old names. A test only has to confirm that filling and emptying a bucket behave exactly as they do now.